When the in-app web page opens links to the JD, Taobao or Tmall apps, the check only looks for certain text anywhere in the URL. Links whose scheme is something else but merely mention that text still go through. A link can also name a specific screen to launch. Only links whose scheme really is one of these three apps should open, and the system should pick the receiving app from the scheme alone.

Right now the handler tests the raw string with url.contains for "openapp.jdmobile", "tbopen://" or "tmall://". Only after that does it call Intent.parseUri with URI_INTENT_SCHEME, check resolveActivity, and fall back to a market page for the matching package. Because contains matches anywhere, a link with an unrelated scheme passes if one of those strings appears in its path or query. The parsed intent also keeps any component or selector the page wrote into an intent: URL, so the page decides which screen actually starts. I will parse first and compare intent.getScheme() exactly against the three schemes. That also covers intent: URLs that set the scheme through the scheme= field of their #Intent fragment, which a startsWith test on the raw string would miss. Then I add CATEGORY_BROWSABLE and clear the component and selector, so resolution runs on the scheme only.

The market fallback should use the same scheme comparison, so a chosen package always matches what passed the gate. Since parseUri now runs earlier, I need to check that its URISyntaxException is still caught around this block. Tests should cover three things. A URL that only mentions a scheme string in its query is rejected. An intent: URL carrying a component ends up with none. Plain tbopen, tmall and openapp.jdmobile links still resolve or fall back to the right market package.